The U3D material resource type is named VertexData, but it holds material data: a name, an index, four color vectors and two floats. It is read from and written to material blocks. The misleading name makes importer, exporter and reader code hard to follow. It should be renamed to reflect what it represents, with no change in behaviour.

The class called VertexData is really the parsed form of a U3D material resource. U3dMaterialResourceReader fills it from a material block. U3dLoadContext keys it by name in materialResourcesByName. The importer maps its position, normal and texCoord vectors onto the ambient, diffuse and emissive colors of a PhongMaterial. The exporter's MaterialEntry carries it as props. The name suggests per-vertex geometry and hides this role. I'll rename the class to U3dMaterialResource, which fits the reader's name. I'll leave the field names (position, normal, texCoord) alone, because renaming them reaches further into the exporter and reader and adds risk to a pure rename.

Every use has to switch together. That means the importer's lookup array and local variable, the context map's type, the reader's construction of the object and the exporter's loop variable, MaterialEntry field and instantiation. The class is package-private, so nothing outside the package should break, though I should still search for any other use. Field order and the read order in the reader stay as they are. A round-trip U3D export and import that keeps the material colors the same should confirm nothing changed.